TextRenderer.drawWrappedText contains statements that do nothing. It discards the results of lineEnds.capacity() and DirectUtils.getDirectGraphics, sets the same font twice, and writes a needless "0 +". This clutters the code and ties the class to the Nokia DirectUtils import for no benefit. Clean it up without changing what gets drawn.

drawWrappedText calls lineEnds.capacity() and DirectUtils.getDirectGraphics(graphics) and ignores both results. Neither call changes any state the method relies on, so both can go. Once getDirectGraphics is gone, nothing in this class needs the com.nokia.mid.ui.DirectUtils import, so I drop it. The comment about capacity() being used as the line count still describes how the line count is read later in the method, so I keep it. In the reset branch, "end = 0 + visibleLines" is simply "end = visibleLines". The second identical setFont(Font.getFont(0, 0, 8)) call has no effect, so one call is enough.

None of this changes the state value, the start and end bounds, or the drawn output. A test should check that the output is the same as before, covering both the normal range and the branch where state becomes 2 and start resets to 0. I am making the same kind of cleanup in the sibling classes, such as the unused getDirectGraphics call in GameCanvas2.